Our shared string-resource helper in core utils is called `getString`, the same name as the member `getString` on activities, fragments and other Android classes. Inside those classes an unqualified call can resolve to the Android member instead of our helper. Some call sites already spell out `com.briretia.core.utils.getString` to avoid that. Others use a separate `Int` receiver form (`R.string.x.getString(...)`). We want one lookup helper with a distinct name that cannot be shadowed, and we want every caller, including the reward list adapter, moved to it, so it is always clear which lookup runs.

In the reward adapter, every user-visible string comes from the unqualified `getString` imported from `com.briretia.core.utils`. That covers the voucher title built from `voucher_amount` with a currency symbol or a percentage, and the `min_spend` or `min_spend_capped` description. It also covers the claimed and claim labels, the `x_points` title and the cashback strings, which are formatted with `item.discount` and `item.minSpend`. The repeated `merchant_home_view` action label comes from the same helper. The adapter is probably not an Android `Context`, so here the import may well resolve correctly. The trouble is the name itself.

The same name exists as a member on activities and fragments. Kotlin prefers a member over an imported top-level function. In those classes an unqualified `getString(R.string.x, arg)` silently binds to the framework method, and nothing at the call site signals this. `CreditCardLandingPageActivity` works around it by writing the fully qualified `com.briretia.core.utils.getString`. The overdue bill adapter uses yet another spelling, the `Int` receiver form `R.string.waived_valid_till.getString(...)`. So one concept has three call shapes, and which function actually runs depends on the enclosing class.

I could keep the old name and ask people to qualify it wherever it might be shadowed. That relies on everyone remembering, and the code already shows that it drifts. A distinct name, `getString2`, cannot collide with any Android member, so an unqualified call resolves the same way everywhere. I'm not keeping the receiver form around as a second style. The overdue adapter moves to the plain call with the id as the first argument, matching every other site. The name is not pretty, but it makes the ambiguity impossible, which is the point.

In this file the change is mechanical. The import switches, and every `getString(` call becomes `getString2(` with its arguments untouched, including the two-argument `min_spend_capped` call and the calls with no format arguments. The `getColor` import stays as it is. Its name may carry a similar shadowing risk, but that is not part of this task. The branching stays exactly as it is. Unknown discount types and a null voucher still leave the title and description unassigned, and claimed vouchers still get the empty click listener that clears a stale claim handler.

Behaviour has to be identical, so I need to confirm the helper's signature and formatting: the varargs, the resource lookup, and the locale or context it uses. That matters for values like `item.points` or `item.discount` that may be nullable or non-String and go through format placeholders. The helper's definition probably lives in core utils and still needs a look. If the old `getString` is left defined, any file that imports both names needs checking, and a repository-wide search for leftover `core.utils.getString` imports and `.getString(` receiver calls should come back empty. The other callers get the same treatment: the FAQ span builders, the payment method sub-channel fragment, the merchant bottom bar, the products provider, the bind view model, the landing page activity, and the IVS dialog defaults.

For tests, I want a binding test per item type in this adapter. It should check that the `AMOUNT` and `PERCENTAGE` voucher titles and descriptions produce the same formatted text as before, including the currency symbol prefix and the `%` suffix. It should check that the points and cashback rows format their arguments correctly and that the claim and claimed labels flip on `isClaimed`. A small test of the helper itself, called from inside an activity context, would pin down that it uses our lookup rather than the framework member.